The payment test books only the search form's default dates. So it never checks that a stay of more than one night is priced and booked for every night, and it cannot say which night becomes unavailable. The test should book a two-night stay some weeks ahead, expect double the one-night total, and then find the room taken on the second night alone.

Today payingBooksTheRoomAndShowsTheReservation takes the form from Funnel.search("HomeActivity") and goes straight to check, rates, extras, guest and card. It expects "£ 119.00" as the total. It then searches again with the same default dates and expects the "no rooms" dialog. That only shows a single night going from free to taken. It would miss a booking that charges one night or reserves only the first night of a longer stay. I'm adding a small Funnel.stay helper that works the form's check-in and check-out date pickers. I'll call it as stay(form, 40, 2) before check, with no stub that fixes dates, so the test drives the form the way a user would.

With two nights the expected total becomes "£ 238.00", twice 119.00. The follow-up search uses stay(form, 41, 1), the second night only, and still expects "Sorry, no rooms are available for this search." This pins down that the hotel's one Standard Double is held for both nights, not just on check-in. The comment should say "second night". The search needs Common.init for the position the start stores, and the date picking needs an idle main looper, so the other Funnel paths probably still deserve a look.